Tests that follow the app from one screen to the next each spell out the step themselves, pulling the started intent off Robolectric's shadow and opening it. This repeated step clutters the tests. Moving to the next screen should read as one plain step, the same way in every test.

In startReachesHome I launch the splash, then call shadowOf(splash).getNextStartedActivity() and pass that intent to AppRun.open to get home. HomeTest does the same for its home, route and details screens. ModelsTest and the others already reach screens through AppRun.next, which takes the activity that started the new one. So this test is probably just out of step with the shared helper. I'd rather lean on the one AppRun.next than keep the shadow call inline or add a local helper.

Writing AppRun.next(AppRun.launch()) drops the splash variable and the shadowOf static import. The behaviour I need to keep is that home is the screen the splash starts and that the store settings still load before the print. It is worth checking that next behaves like the old path when nothing has started yet, probably by failing with a clear message rather than a null. The test itself still has to reach home and read StoreName from QueryS4ProjectSetting.